Null-safe equality checks across the app go through a project-local helper, `ObjectChecks`, which duplicates what the Kotlin standard runtime already provides. Retire that helper from call sites like the mail list adapter's folder and search checks so equality behaves consistently everywhere, with no visible change to the mail list.

In the mail list adapter, two decisions rely on `ObjectChecks.areEqual`. One decides whether a message counts as "sent", meaning its folder is "sent" or "drafts". The other skips the thread-count lookup while syncing or when `mail.folderState.key` is "search". Both are null-tolerant string comparisons. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe comparison, and other classes are moving to it too: the invite listener, `MapValue`, the equals methods, the chat handler. `ChoiceItem`, for example, swaps an `ObjectChecks` import for `Intrinsics`.

Here I use the fully qualified name, not an import, matching most sibling files. Whether this file still imports `ObjectChecks` needs a look so no unused import lingers. Two edge cases matter: a null folder must still give "not sent", and a null folder-state key must not count as "search". A test should pin down bold/sent styling and thread counts for the sent, drafts, search and null cases.